The preference getters for booleans, longs and strings on ServiceRegistry can crash or misbehave when the stored value cannot be read. If the read is skipped or fails, the boolean and long getters throw a NullPointerException and the string getter returns null. Callers should instead always get back the default value they passed in.

Right now getBoolean, getLong and getString each create an empty AtomicReference, hand it to runLocked with a Get*Task, and return resultRef.get(). The reference is filled only if the task actually runs and writes to it. Probably there are paths where runLocked does not execute the task, or the task exits early. In those cases get() returns null. For getBoolean and getLong, auto-unboxing that null into the primitive return type throws a NullPointerException. For getString, null leaks out to the caller even though a defValue was supplied.

The smallest fix is to seed each reference with defValue, so that whatever the task does not overwrite falls back to the caller's default. I prefer this to adding a null check after the call, because it keeps the three methods uniform. The tasks already receive defValue, and I still need to check that they never write null themselves. Tests should force the task not to run and assert that each getter returns its defValue without throwing.